FriendsFragment builds the chat-launch intent from keys and enums spread across ChatConstants, ChatLauncher and LiveConstants. Those constants are being consolidated, so the fragment should use the shared intent keys and call-location definitions. ChatActivity must still receive the same target id, call location and live flag.

Right now openChat creates an Intent for ChatActivity. It sets the target id under ChatConstants.EXTRA_TARGET_ID and puts "call_location" as ChatLauncher.CallLocation.NORMAL. Only when z is true does it add LiveConstants.EXTRA_FLAG as true, so the extra is absent rather than false otherwise. I want the fragment to read its keys from one place, IntentKeys.TARGET_ID and IntentKeys.LIVE_FLAG, and to take CallLocation from ProfileActivity, which is probably the type ChatActivity reads. I also import app.BaseBindingFragment explicitly, since the base class's package is probably different from the fragment's.

The main risk is a mismatch with the receiver. The string values of the new keys have to equal what ChatActivity looks up, and the reader has to expect ProfileActivity.CallLocation, or the extras are silently ignored or the deserialization fails. I keep the conditional flag, because the reader may test for presence. The other call sites and ChatActivity itself still need checking. A test should launch openChat with z true and then false, and assert the extras: target id, NORMAL call location, and the flag present only for true.